ManualActivityWorkOrder builds a WorkflowWorkOrderRuntimeContext in two methods, stores it in a local variable only to return that variable on the next line, and has odd indentation around the return. This clutter trips static-analysis cleanup rules and makes the code harder to read. The methods should return the context directly, with no change in behaviour.

In two places in ManualActivityWorkOrder, one passing null as the third argument and the other passing emailTopic, the code builds a WorkflowWorkOrderRuntimeContext from executionContext and workOrderMessages. It assigns the result to a local runtimeContext and returns that local straight away. The variable does nothing: nothing reads it between the assignment and the return. In the first method the return is also indented more deeply than the statement before it, which makes the flow look nested when it isn't. This is the "immediately returned local variable" pattern that code-quality tools flag.

I'll return the constructor call directly in both methods. Constructor arguments and their order stay exactly as they are, so callers receive an identical object. Renaming the local or adding a comment would not remove the warning, so inlining is the right choice. No new tests are needed. Existing tests covering these two methods should still pass unchanged, confirming the messages and email topic (or null) are still passed through.